The after-sale order list builds each row's order number, date, price, seed total, title and cover by hand. The seller's order lists build those same fields separately. The two can drift apart. Both lists should show an order's goods fields the same way from one place, with no visible change to either response.

Today `SellerSeedApi.listRow` builds a `LinkedHashMap` with `order_nu`, `created_at`, `total_money`, `total_seed`, `goods_title`, `status`, `status_cn`, `icon_image` and `free_remark`. `MemberApi`'s after-sale loop repeats the first five plus `icon_image` and adds its own aftersale fields. I want those shared goods fields defined once. If I made the after-sale list call `listRow` directly, it would also carry `status`, `status_cn` and `free_remark`, which it doesn't return today. So I'll split out a `goodsRow` that holds only the shared fields. `listRow` then adds its status and remark fields on top, and `MemberApi` adds its aftersale fields.

Key order changes slightly, since `status` and `status_cn` currently sit before `icon_image` in `listRow` and will now come after it. JSON consumers probably don't care, but I should check. `goods.get(0)` still assumes at least one good, as it does now. Tests should check that both lists return the same values as before, and that after-sale rows contain no `status` key.